The test double for the GSNFC SOAP service only handles the operations the existing tests use. It cannot run the service lifecycle: ServiceInstantiation, ServiceIdentification and ServiceInvalidation have no stateful behaviour to test against. The stub should remember whether a service is currently instantiated. Identification should fail until instantiation succeeds, succeed afterwards, and fail again after invalidation. This lets client code covering the full lifecycle be tested without a live backend.

The existing tests in GsnfcSoapClientTest cover tariff selection and transaction reporting through a `service` object and a `header()` helper. The response types for the lifecycle operations are not used there yet. I want one test that walks the lifecycle in order. First, identification with nothing instantiated returns ReturnedData.ExecutionCode 4. Then instantiation returns code 0, with an 8-byte AMChallenge under Execute.HE00004001 and a 32-byte Signature. After that, identification returns a populated HE00003004 block. Then invalidation returns 0, and identification drops back to 4. Checking the "before" state and the "after invalidation" state catches a stub that always reports success or never clears its state.

The backing implementation probably needs a flag, or a small record of the instantiated service, held per stub instance. Instantiation sets it, invalidation clears it, and identification reads it. It should not be static, so separate tests do not leak state into each other. The byte lengths should be fixed by the stub so the assertions are deterministic. I assert that Counter[2] equals 2. The exact meaning of that slot is unclear to me, so whatever the stub puts in the counter array has to match that expectation. Some other files also need the two response types, or need their Execute fields filled in, and those still need a look.